The pop-in grow animation in DeviceInfo, and the reward label slide in RevealTask, use an Interpolation.gentleSwingOut curve. That curve is not a LibGDX Interpolation constant. Interpolation should resolve to the real LibGDX class, and the gentle swing-out curve should live with the game's other easing curves so the code builds against LibGDX.

Today DeviceInfo imports Interpolation from a short gdx.math package. Its pop animation scales the actor from 0 to 1 over POP_TIME with Interpolation.gentleSwingOut. LibGDX's Interpolation provides swingOut, but not a gentle variant, so once the import points at com.badlogic.gdx.math.Interpolation that reference breaks. The game already keeps its own extra curves in app.tween.EasingCurves. I'd rather add gentleSwingOut there, built as a new Interpolation.SwingOut(1.5f) with a smaller overshoot than swingOut, than inline a SwingOut in each caller. RevealTask uses the same name, and one shared field keeps the two animations identical.

Several other files still import Interpolation, MathUtils, Color, Vector2 and the Pool utilities from the short packages. They need the same com.badlogic prefix. Many other gdx.scenes imports stay as they are, and those probably want a separate look. For testing, the useful checks are that EasingCurves.gentleSwingOut ends at 1 when given 1 and overshoots above 1 partway through. That pins the "gentle but still bouncy" feel of the pop.